The sleep settings screen hard-codes its alarm-type numbers (256 for the noon sleep period, 257 for night) and its default windows (13:00 to 14:00 for noon, 21:00 to 08:00 for night) as bare literals, with only comments to explain them. Other screens that store alarm rows do the same with their own magic numbers. That makes the type codes and defaults easy to mistype or let drift between screens. The sleep screen should take these values from one shared, named place while keeping exactly the same stored types and default times.

Right now `initData` in `SleepActivity` calls `queryAlarmInfos` with 256 for the noon period. If that returns no rows, it fills `alarmNoon` with 13:00 to 14:00, type 256 and alarm id 0, and inserts it. It then does the same for night with 257 and a 21:00 to 08:00 window. The only thing saying what 256 and 257 mean is a comment. The same integers also have to match whatever the sync code and the database expect. Quiet mode, heart-rate test, sedentary and the main activity have their own literals for their types and defaults (0, 258, 5, 1).

I'll move these into the shared `CommonAttributes` class. The sleep screen gets `alarm_type_noon` and `alarm_type_night` for the types, plus start and end hour and minute constants for each window. The other screens are being switched to the same class in the same pass, so every type code lives in one place. I'm not putting private constants in `SleepActivity`. That would tidy this file, but the type codes are shared with the device sync and other screens, so a local copy would just be another place to drift. The comments naming 256 and 257 can go once the constant names say it.

The values have to stay byte-for-byte the same. Existing rows are already stored under 256 and 257, and a changed code would silently orphan them and insert a fresh default. So `alarm_type_noon` must be 256 and `alarm_type_night` must be 257, and the defaults must remain 13:00 to 14:00 and 21:00 to 08:00. The night window still ends earlier than it starts because it crosses midnight. That behaviour is unchanged, so the comment about it stays. The insert-on-first-visit logic and `setAlarm_id(0)` stay untouched. I still need to add the constants to `CommonAttributes` and check that nothing else in the project uses 256 or 257 as sleep types without going through them.

A test should open the sleep screen for a new macid and confirm that it stores one row of type 256 at 13:00 to 14:00 and one of type 257 at 21:00 to 08:00. A second visit should read those rows back without inserting duplicates. Rows already present before the update should still be found.